The recommended-paper list builds its request with the old no-argument ListPaperApi, so it is not tied to any course and breaks once the paper API requires a course. It should list the current course's recommended papers, all of them at once, so the screen shows the right set again.

Right now RecommendPaperFragment returns an anonymous subclass of the old ListPaperApi with no arguments and with empty onSuccess and onFailed callbacks. The paper API is moving to a course-scoped form: LabelPaperFragment is moving to construct it from a course id, a PageForm and a null callback, and BasePaperFragment is gaining getCourseId(), which reads the default course from CourseManager. The recommended list has to follow the same shape or it won't compile against the new package's ListPaperApi.

I'll build it the same way the label list does, with a PageForm of page 0 and size 10000 so everything arrives in one page, but without adding a labelId param, since recommended papers have no label. The loader takes the result, so passing null for the callback replaces the empty overrides. A test should check that the request carries the default course id and no label param, and that more than one default-size page of papers all show up.